The polling loop in SheBaoMainActivity that waits for async detail fetching is labelled `result`, and that label shares its name with the `String result` variable declared inside the loop. This is confusing to read. The loop should read clearly and behave exactly as it does now.

The polling loop carries the label `result`, and `break result` exits it once the server reports that the details are no longer being fetched. Inside the same loop body, a local `String result` holds the response from `HttpUtils.doPost`. Java keeps labels and variables in separate namespaces, so this compiles. Still, a reader seeing `break result` could easily take it for something to do with the response string.

The `break` sits inside a try block and an if/else within the while. It is not inside a nested loop or a switch, so a plain unlabelled `break` already leaves the innermost enclosing loop, which is this while. I'd rather drop the label than rename it, since nothing needs it. I should still confirm that no inner loop or switch wraps that `break`, because either would change what an unlabelled `break` exits. Behaviour stays the same: polling ends on that branch or when `isFinishing()` is true. A test would check that the loop stops after the first "not fetching" reply.